The account test suite has no coverage for changing the avatar from the phone album. Every other account journey is exercised end to end against the local cloud, but the J9 journey is missing. That journey covers tapping the head on the account page, choosing "select from phone album", picking a photo, cropping it and having it uploaded. A regression anywhere in that chain would go unnoticed: a broken crop request, a failed compression, a failed upload, or a picture URL that is never updated. We want a test that proves an album photo ends up as the user's avatar both locally and on the server.

The account journeys in AccountTest log in against the fake cloud, drive real activities through `app` helpers, and then check the server with `cloudBaseInfo(id, token)`. J9 is absent. The avatar path goes through `SelectImageActivity2` from baselib. That activity fires an `ACTION_PICK` for the album, then a `com.android.camera.action.CROP` intent that writes to the `MediaStore.EXTRA_OUTPUT` uri. Under Robolectric neither external activity exists, so the test has to play both roles through the picker's shadow.

I log in, grant read and write external storage so the picker doesn't stop at a permission prompt, open the account page, and press `R.id.info_head`. I wait for the picker and then for the album label to appear on screen. I read that label from the baselib string resource so the test doesn't depend on the wording. After clicking it, I wait until the next started-for-result intent is an `ACTION_PICK` and answer it with a media content uri. The picker should then start the crop. I assert its action and that `outputX` is 200, which pins the requested crop size. Real cropping can't run, so I write a 200×200 PNG to the file path behind `EXTRA_OUTPUT` myself, then return `RESULT_OK` with no data intent. This is probably how the picker expects it, since it reads the output file rather than the result extras. That assumption still needs checking against the picker.

The test then waits for `UserCenterUtil.picUrl` to contain `/files/avatars/$id` and asserts the same path in the server's base info. That pins both the local state and the upload. Imports for Manifest, Bitmap, Uri, MediaStore, File and the picker are needed.